Opening vehicle booking for a place shows a progress dialog while the vehicle details load. If that lookup fails, for example because the server cannot be reached, the dialog never goes away and the user is stuck waiting. A failed lookup should end the wait and show the general error message.

The constructor calls showProgressDialog and starts a CoordInfoDetailRequest with the overlay as listener. The comment there says the dialog stays up until onResponseReceived hides it on the UI thread. But onAborted is empty, so when the request fails nothing ever hides the dialog and no message appears. The fix belongs in onAborted. It should behave the way the empty-answer path does: hide the dialog, then add a TextView with I18n.get("Error_General") to bookingOverlayContent. onAborted probably runs on the request's worker thread, so all of this has to be posted through UI.post and not touch views directly. I also need to update the constructor comment so it names onAborted as the second place that ends the wait.

A test should point the coord request base URL at an address that nothing answers and open the overlay. It should then call onAborted from a worker thread and let the UI queue run. It should check that the latest dialog is no longer showing and that the first child of booking_overlay_content is a TextView reading the Error_General text.